The license client no longer fits the reworked helpers it depends on: the contact-information request writer and the HTTPS connection now use different method names and a different shape. The client should keep building the same contact-information request and sending requests and acknowledgements through the new helpers. The configured charset should apply to both what is sent and what is read back. The public way to set and read the server URL and charset must not change for callers. Until this is done the client is out of step with the code around it.

Today the client fills a ContactInfoWriter through setters: setSourceType, setSerialNumbers, setLocale and setProductIDs. It then calls writeRequestBody, adds the technical contact and company info, and finishes with build, which can throw a SOAPException that becomes an INTERNAL_ERROR GeneralError. Sending goes through connection.send, and the acknowledgement path closes the connection in a finally block with disconnect2. setURL builds an HttpsConnection using a socket source from ConnectionSecurity.get(), then sets one charset and the headers. getURL reads the address back with connection.getURL(). The surrounding classes have moved to a shared "add" vocabulary for building request XML. AckRequest, for example, now uses addDefaultSource, addSet and addDefaultLocale. The connection side now splits the charset into a request side and a response side.

I'm changing the call sites rather than adding shim methods under the old names. Keeping two names for one action would hide which one is real. The method for the socket source also looks different enough that an alias would mislead. Element order matters for the XML the server reads. I'll keep the same sequence: source, serial set, locale, product keywords, then addVersion in the place where writeRequestBody sat, then the contact and company blocks. Finally, wrapInSoapBody replaces build. I still need to check that addVersion really covers what writeRequestBody used to emit.

The charset is the subtle part. The old setCharset probably covered both directions. Now it has to be set twice, as request charset and response charset, in both places that touch it: setURL and the charset setter. The charset setter already falls back to Charset.defaultCharset() when given null, so neither side ever gets null. The acknowledgement path keeps its try/finally shape with plain disconnect, and its broad catch stays as it is. Locking around the connection stays under the same lock.

A test should build a contact-information request and check the element order and contents. It should also check that after setURL, and after a later charset change, both the request and the response charset equal the configured one, and that the headers are passed through. Finally, getURL should return the URL just set, and null before any connection exists.